The phone login tests cover only the happy path, in which a valid SMS code signs a new user in. The two refusal rules of the login screen have no coverage: an unchecked agreement box, and a wrong verification code. A regression in either could go unnoticed, letting users in without consent or with bad codes.

Today PhoneLoginTest drives LoginActivity through a successful SMS login and checks the nickname that appears afterwards. Nothing exercises the screen's refusals. I want one test, in the same style as the J5, J6 and J7 tests going into the other account test classes, that pins down the J4 rules. The test requests a code with btn_updata and waits for the fake server's lastSmsCode. It then taps btn_login with the agreement box still unchecked and expects the toast "请先阅读并同意《用户协议与隐私协议》条款". Next it checks btn_yhxy and types a code that cannot match, picking "111111" if the real code happens to be "000000". It then expects "验证码错误".

The login button accepts one tap a second, so I sleep 1100 ms before the second tap. Otherwise the tap is probably swallowed and the test would only prove the throttle works. The refusal comes back asynchronously, so I wait on the toast text rather than asserting it at once. After that the test asserts the activity is not finishing and that the server holds no user for the number. Those two checks show that the wrong code created no account. I use a fresh phone number so this test does not collide with the happy-path test.